The customer-service tests press the WeCom chat button with a bare programmatic click, which skips what a real user's touch goes through. That means a real tap could be ignored, or handled differently, and these tests would still pass. The same problem shows up in other screen tests, where buttons are clicked directly or a checkbox's state is set without touching it. The tests should operate these controls the way a user's finger would, so they exercise the real input path and catch regressions there.

Today the customer-service tests open ClienteleServicesActivity and call performClick() on btnLl. This happens in three tests: the settings flow that expects the "/h5/kf?type=1" chat request, the forgotten teen password case that first uses the chat once, and the offline / no-WeChat case that waits for the two toasts. performClick() calls the listener directly. It skips the touch dispatch that any click-throttling or touch handling on that button would see, so the tests can pass even when a real tap would not reach the listener.

I want a shared tap(view) helper, probably in the common test base that AppTestBase and AppRunTest both reach. It should send a real down/up touch sequence to the view, and each of these call sites should use it. I'd rather not keep performClick() and add separate checks for the touch handling, because the point is that the tests drive the app the way a user does. The same reasoning covers GcfTest's exchangeBtn, VipIncomeTest's djsTitleTv, HomeFeedTest's red-package body_fl, and TeenModeTest's checkBox, where setting isChecked directly also bypasses the click path.

There are some edge cases. If clicks are throttled, back-to-back taps within one test could be dropped. In withoutWeChatOrNetworkNoChatOpens the second tap follows a toast wait and a reset of lastToastTime, and it still needs a look whether a click throttle also has to be cleared. The tests should still pin the same outcomes as before: the exact chat URL list, the two exact toast texts, no chat URL when offline, and the activity not finishing.